Three small utility problems need fixing. Image addresses that are very short or have no dot in them (for example "abc" or "http://h/img/head") should simply be treated as "not a picture" and skipped, rather than throwing. The buttons that `AlertDialogBase` adds show white text on a white background, so they look blank. A timed `AlertDialogToast` can outlive its screen: if the page closes and the system removes its window before the timer fires, the app should not crash. Each problem leads to a crash or an unusable dialog on real screens.

Start with `AlertDialogBase`. It gives each button a white background and then calls `setTextColor(Color.WHITE)`, so the labels are invisible. The existing comment even says "White text on the white background set above." Both `setPositiveButton` and `setNegativeButton` do this. I want a visible colour that already fits the app. The resource `R.color.color_007AFF` is the OK text colour, so I will read it from `mContext.getResources()` in both places. I prefer this to making the background dark, because changing the background would alter the dialog's look everywhere it is used.

Next, `ImageLoaderUtil`. The check `isPicture` probably works out the file extension by slicing the string from its last dot or near its end. On something as short as "abc", or on a path with no dot, that slicing fails. The wanted behaviour is that `isPicture` returns false for these inputs and true for a normal name like "head.png". The callers `setHeadPortrait` and `setHeadPortrait3` should then skip loading instead of throwing. For `setHeadPortrait3`, which takes placeholder resources, I will only require that it does not throw. For `setHeadPortrait` with a dotless path, the `ImageView` should stay without a drawable.

Then `AlertDialogToast.showAlertDialogToast2`. It shows a dialog and closes it after a delay. If the activity is destroyed first, the system tears down the windows that activity leaked, and the delayed dismiss then runs against a window the window manager no longer knows. This probably throws an "not attached to window manager" style exception on the main thread. The dismiss needs a guard: check that the dialog is still showing and that its owner is still alive, and tolerate the failure if the window has already gone. I should still check how the delay is scheduled, because that decides what the test has to wait for.

For tests, I am extending the existing Robolectric test class for saved info and masking, and updating its doc comment to match.
- **Image addresses:** assert `isPicture` on a short string, a dotless URL and a real ".png" URL. Also call both head-portrait setters with bad paths.
- **Dialog buttons:** build an `Activity`, add both buttons, then walk the children of `R.id.buttonLayout` and assert that none of them has white text.
- **Timed toast:** show it with a 1000 ms delay, then run the controller through pause, stop and destroy. Next, simulate the system removing the leaked windows with `WindowManagerGlobal.getInstance().closeAll` on the activity token. Idle the main looper, sleep past the delay, and idle again. The sleep is there because the timer may not run on the main looper's clock.

The timed-toast test passes simply by not crashing. Other dialog tests in the project may have relied on the old colour, but I doubt any asserted white, since white text is the bug itself.